When a page in the floating browser window plays a video in fullscreen, there is nowhere to place the fullscreen view, so fullscreen video does not work properly. The window should be able to show the video over the whole browser area and then go back to the page.

Right now the WebWindow constructor inflates activity_main2 into mFrameLayout, calls setContentView on the control, and then moves on to the display metrics. It keeps no handle on the area that holds the WebView, and it keeps no layer where a WebChromeClient custom view could go. So when onShowCustomView hands us a fullscreen video view, the window has nowhere to attach it. The fix is to look up R.id.web_area once and keep it as mWebViewContainer. I also create a FrameLayout, mCustomViewContainer, and add it to mFrameLayout as a MATCH_PARENT child. Because it is added after the inflated layout, it sits on top of everything else in the window.

I add this container to mFrameLayout rather than to android.R.id.content, which is what HTML5WebView does for the activity. In the floating window, mFrameLayout is probably the real root. The overlay starts empty. The show and hide code still needs to add the custom view and remove it again, and it probably needs to hide or restore mWebViewContainer. Tests should check that the video fills the window, that back or exit brings the page back, and that the callback fires.